In the send-goods success dialog, the locals that hold the two buttons are called button and button2. From those names you cannot tell which button gets finishClick and which gets continueClick. The names should make that pairing obvious, and the dialog's behaviour must stay exactly the same.

Right now show() calls super.show, then reads getMViewBinding() twice. Each time it null-checks the binding and the button. btnGo goes into a local named button and gets finishClick. btnAgain goes into button2 and gets continueClick. The generic names are the only problem. When I read the method, I have to trace back to the binding field to confirm the wiring, and that pairing is exactly what the existing comment asks people to preserve. I'll name the locals goButton and againButton so each name matches its binding field.

I could also merge the two getMViewBinding() reads into one block. I'm keeping both reads and both null checks as they are, so the edit is a pure rename. The comment's "button c / button b" wording is unclear to me, and I'll leave it alone. No callers change, because these are locals. A test should check that tapping btnGo fires finishClick, tapping btnAgain fires continueClick, and a null binding still skips wiring without crashing.